The book-list detail screen reacts to the wrong event when books are removed. Removal handling currently runs when a move result arrives, so a real removal never updates the list, and a move can be treated as a removal. The screen also drives its list adapter and load-more footer through single-letter calls whose meaning is unclear. The book-result handler also needs to accept a result whose total count may be absent. I want removals reflected correctly and paging to behave the same way: short pages end paging, full pages keep it open, and failures show the right state.

Right now `initObserver` subscribes to `bookShelfOperateVm.moveToBookLiveData` and hands every non-null value to `handleRemoveResult`. `addBookLiveData` gets an empty observer. The rest of the fragment talks to `bookListAdapter` and its `loadMoreModule` through calls named `a`, `b`, `c`, `e`, `f`, `j` and `k`. From how they are used I can work out what they do. `a(false)` runs before every request and `a(true)` runs in `resetRefreshAndMore` after `e()` returns false, so these switch load-more off and on and read its state. `b(true)` runs on a short page, `j()` on a full page, and `k()` when a load-more fails. On the adapter, `a(listData)` replaces the items, `c(listData)` sets up the initial list, and `f(emptyView)` installs the empty view.

The removal bug is a wiring mistake. Results from removing books never reach `handleRemoveResult`, because that handler listens to the move stream. The fix is to observe `removeBookLiveData` there. Whether move results need their own handling on this screen is a separate question, and I should check it against how the view model emits them. It should not be solved by keeping the wrong subscription.

For the adapter calls I'll use the named BaseQuickAdapter API. Adapter calls become `setList`, `setNewInstance` and `setEmptyView`. On the load-more module, `isEnableLoadMore` covers both the read and the write, and the footer calls become `loadMoreEnd(true)`, `loadMoreComplete()` and `loadMoreFail()`. I could wrap these in local helpers, but the shared `RefreshAndMoreFragment` and `KnowledgeChildFragment` are moving to the same named calls. Matching them keeps every paging screen readable the same way, and a wrapper would only hide the library semantics again. The mapping has to keep the arguments exactly as they are. The short-page end passes `true`, and re-enabling in `resetRefreshAndMore` still happens only when load-more is currently off.

`handleBooksResult` has to take `Pair<List<BookShelfItemModel>, Long?>?`. The data it observes probably now carries a nullable total, and the handler must match that type. Paging here does not depend on the total at all. It compares `res.size < pageSize`, so a null second element changes nothing in the logic. I should still check that nothing in the handler unwraps that value without a null check.

Several edge cases have to stay as they are. A page of exactly `pageSize` items leaves paging open, so when the total is an exact multiple the screen makes one extra request. A null result counts as a failure. On a refresh it hides `swipeRefreshLayout` and shows the error view, and on a load-more it only fails the footer. `pageNo` still advances before a load-more request and resets to 0 on refresh. In `initRecyclerView` the adapter keeps a reference to `listData` through `setNewInstance`, and later `setList(listData)` passes that same instance back. I need to confirm that `setList` handles being given its own backing list without clearing it first. The undo path in the remove flow re-adds `removeData` and calls `setList` too, so it depends on the same behavior.

Other screens that use these adapters need the same renaming, and the view model needs to expose `removeBookLiveData` with the type `handleRemoveResult` expects. Tests should pin down a few behaviors. A remove result updates the list, and a move result does not trigger removal handling. A page shorter than `pageSize` ends paging with the footer gone, and a full page completes. A failed refresh shows the error layout, while a failed load-more shows the failure footer. Load-more and pull-to-refresh are both off during a request and come back on afterward.